The winner-auction screen fails to build because it refers to the auction-item argument key and the rating flag under names that do not match their declarations. It should compile and keep passing and reading the same bundle key as the screens that navigate to it.

Right now `onCreate` reads the serialized `AuctionEndingDealar` under `MyBidsFragment.auctionItem`. After rating, the code sets `ratingItem.rating = true`. Inside `MyBidsFragment`, the key is used unqualified as `AuctionItem`, so the lowercase reference probably does not resolve. The rating property is probably a boolean exposed as `isRating`. I could rename the declarations to match these call sites. I would rather fix the callers, because `MyBidsFragment` already uses the declared name.

The writers and readers of this bundle have to agree on the key. `CurrentAuctionsFragment` and `MyAuctionsFragment` put the item under the same constant, so they need the same correction. The sibling fragments have similar mismatches: the `CustomAdapter` parameter names, the `LookupsRepo` getters and `isSelected`. The comment that names the key should follow the rename. A test should open this screen from the bids list and check that the item arrives. It should also check that, after rating, the serialized copy reports the rating as done.